When checking whether a saved tour can be resumed, the "progress available" state can stay true from an earlier check even when the current saved record is missing, unreadable, has no point, or belongs to another tour. The state should reflect only the record just read, so users aren't wrongly offered a resume.

Right now checkTourProgressAvailable reads the serialized TourProgress stored under the tour id, logs any read error, and sets isTourProgressAvailable to true only when a point id exists and the stored tour id matches the first entry of arrTourDetailsData. Nothing ever sets the field back to false in this method, so once a check has succeeded, a later call that finds null, no point id, or a different tour id still leaves the flag true. That stale value is probably what drives the resume choice elsewhere in the activity.

The simplest fix is to clear the flag at the start of the evaluation, right after the read attempt and before the null check, so every path ends with a value derived from this read alone. I keep returning the object read even when the tour id doesn't match, as the doc comment says, and I update that comment to say the flag follows the record read. A test should call the method twice: first with a matching record, then with a missing or mismatched one, and expect the flag to be false after the second call.